On the article detail screen, a reply can land on the wrong comment. If I tap reply on one comment and then like or delete a reply on another before sending, the reply goes to that other comment, and the success callback attaches it to the wrong row. The screen also has smaller faults. Taps before the article loads can crash it. A load-more can crash when no comment list exists yet. A failed page fetch skips a page on the next attempt. The HTML template stream is never closed. Replies should always reach the comment I chose, and these faults should go away.

Right now the single field `comment` does three jobs. The reply click on a comment row sets it, together with `state = 1`. The like and reply-delete actions also set it so that their callbacks know which row to update. Then `saveReplay` reads `comment.getCommentsId()` to build the `Replay`, and the reply success callback calls `comment.setReplay(replay)`. Any like or delete between tapping reply and pressing send overwrites `comment`. Because `state` is still 1, the send button calls `saveReplay` against the comment that was touched last, not the one the user is answering.

I will give the reply its own target, `replayComment`, which only the reply click sets. `saveReplay` and the reply success callback will read it instead of `comment`. I could instead save and restore `comment` around the like and delete paths, or clear `state` whenever another action runs. Both would spread reply bookkeeping into unrelated handlers, and clearing `state` would silently throw away a reply the user is still typing. The reply click will keep setting `comment` too, so anything else that reads `comment` after that click behaves as it does now. I also need to update the class comment, the `state` comment and the send-button comment, which currently say the reply goes to `comment`.

The shared `onClick` has a separate problem. It switches on view ids that probably dereference `article` for sharing, liking and similar actions, and `article` stays null until the load callback sets it. I will return early when `article` is null, except for `rlSelectView` and `tvCancel`. Those two only hide the panel or reset the input, so they should still work before loading finishes.

In the comments callback, the load-more branch calls `comments.addAll` without checking for null. If the first page failed, or never set the field, that throws. I will create an empty `ArrayList` first. On the failure branch only a toast is shown today. The page counter `pi` is probably advanced before the request goes out, so a failure leaves it pointing past a page that never loaded. I will step it back, but only while it is above 0, so it never goes negative. I should confirm where `pi` is incremented to make sure this matches.

In the template-loading code, the stream is read with `available()` and `read(buffer)` but never closed. I will close it right after the read. The existing replace of every `%s` stays as it is.

Tests should pin down the ordering case. Tap reply on comment A, like comment B, then send: the `Replay` must carry A's `commentsId`, and A must show the reply after success. A tap on a share or like control before the article loads must do nothing, while the cancel and backdrop taps still work. A load-more result arriving while `comments` is null must fill the list. A failed load-more followed by a retry must request the same page again, and `pi` must never drop below 0.